The WebSocket connection provider decides whether a close counts as a normal closure by comparing the close code with a hand-written 1000. Its own comment has to explain what that number means. I want the check to use the WebSocket library's named normal-closure code, so it reads clearly and stays tied to the protocol constant. I also want the close-event emission made a little tidier, with no change in behaviour.

In onClose, the provider first sets haveConnection to false. It then compares the incoming code with SERVER_CLOSE_CODE, which today is the literal 1000. On a match it emits a CLOSED lifecycle event, and on any other code it emits CONNECTION_LOST. The comment above the constant exists mainly to explain the magic number. The Java-WebSocket library already defines this value as CloseFrame.NORMAL, so the cleaner choice is to import CloseFrame and initialise SERVER_CLOSE_CODE from it. I keep the private constant and don't inline CloseFrame.NORMAL at the comparison, because the field name and its comment still document the CLOSED-versus-CONNECTION_LOST policy in one place. With the literal gone, the comment only needs to say "the normal-closure code" without naming 1000.

While I'm in that branch, I'll drop the temporary closeEvent variable and pass the new WSLifecycleEvent of type CLOSED straight to emitLifecycleEvent, which matches how the else branch is written. Nothing else has to change. A test should confirm that a close with the normal code still produces CLOSED and that another code, such as an abnormal closure, still produces CONNECTION_LOST.